The Compose support code still types its callback parameters and draw lambdas as opaque project-local interfaces (zl1, xl1) instead of the standard Kotlin function types. Callers and lambda classes now implement Kotlin's Function0/Function1, so these signatures should accept those types directly and stay interoperable.

Right now ComposeSupport casts the remembered drawBlock to zl1 before handing it to s78.a. The big screen function takes extraActions and onStackSize as zl1 and onBack and onDone as xl1. Elsewhere the lambda classes are moving to the Kotlin standard interfaces: DeferredAction implements Function0, StateUpdateAction extends Lambda, ResultCard and LiveDrawLambda implement Function3, DrawActionLambda implements Function2. DrawActionLambda's constructor also now takes Function0 and Function1 where it used to take xl1 and zl1. Keeping zl1 and xl1 here would leave casts and parameters that those classes probably no longer satisfy. So I retype them as Function1 (for zl1) and Function0 (for xl1) and import both from kotlin.jvm.functions. I'd rather do that than wrap each argument in an adapter.

The mapping follows the arity pattern in the sibling files. I still need to check that s78.a and any callers of the screen function expect the Kotlin types. A compile of the module is the main check, along with a smoke test that back, done and the draw block still fire.